The listener behind the "add to collection" chooser in the scan details screen stores its state in fields named n and safePath. These names do not say what the values mean. The second one even suggests a file path when the value is used as the scan's identifier. Anyone reading the click handling has to work out what the index check compares against. Please give these fields and constructor parameters names that say what they hold. Behaviour must not change.

CollectionChoiceListener gets a count n, an app context, a string called safePath and the list of collections. In onClick, which == n means the user picked the entry just after the collections. That opens a name prompt whose positive button is a DialogButtonListener. An index from 0 up to but not including n picks collections.get(which) and starts a CollectionAssignTask on a new thread. The string is only passed on to those two classes. It works as the scan's identifier, so "safePath" misleads, and "n" hides that it is the number of collections in the list.

I am renaming n to collectionCount and safePath to scanId in the fields, the constructor parameters and every use. I am also updating the comment about the extra entry. I am not deriving the count from collections.size(). The caller passes it separately, and changing where it comes from would be a behaviour change, not a rename. The bounds stay exactly as they are: equality opens the prompt, and 0 <= which < collectionCount assigns. Anything else, such as a negative button index, still does nothing. The German inline comment and the DialogShowListener kind 3 stay untouched.

The fields are public, so any other code that reads n or safePath on this listener needs a look and must switch to the new names. Constructor calls are positional and keep working. The same naming cleanup is going on elsewhere, in LanguageSource and OCRFragment. A test should check that the index equal to the count opens the naming dialog. It should also check that a valid index starts an assignment with the chosen entity and the same scan id, and that an index out of range is ignored.